ItemLoaderTask's parameter and local names are hard to read: aobj, taskrequest, i and taskcallbacks say nothing about their roles. Rename them so that doInBackground, onPostExecute, the constructor and setPriority read clearly, and use Java-style array declarations. Behavior must stay exactly the same. Clearer names make this loader easier to maintain and review.

Today doInBackground casts its Object array to TaskRequest[]. It returns null unless the array length is exactly 1. Otherwise it runs the request's work on the background thread and returns that request. onPostExecute casts the result back and runs postWork. The constructor stores type and callback and resets priority to 0, and setPriority just assigns the field. None of this logic is wrong. The only trouble is the naming: aobj, taskrequest, i and taskcallbacks, plus C-style array brackets. These names hide intent.

I'll rename the parameters after the fields they feed, which means type, callback and priority, and qualify the assignments with this so the fields aren't shadowed. Forgetting this on one of them would silently assign the parameter to itself, so that is the spot to check carefully. The array becomes params and requests, and the single request in onPostExecute becomes request. Because only local and parameter names change, callers are unaffected and nothing else needs updating. A test could still pin down three things. A length-1 request runs work and then postWork with the same object. A request array of any other length yields null. A new task starts with priority 0 and the given type and callback.